In ProcessGroupId, the setter's parameter and a local variable in equals() have names that refer to process classes and definitions, apparently carried over from similar id types. This misleads readers of a group id class. They should use group-based names, with no change in behavior.

ProcessGroupId's setter setProcessGroupId takes a parameter called processClassId and assigns it to this.processGroupId. In equals(), the object being compared is cast into a local called defId. Both names point to other concepts, a process class and a definition, probably copied from sibling id classes. That makes a reader wonder whether the wrong kind of id is being handled here. I will rename the parameter to processGroupId. The setter already writes through this.processGroupId, so the new name shadows the field without breaking anything. I will also rename defId to groupId.

This is purely a rename. The instanceof check, the null handling and the comparison against the other id's toString() all stay exactly as they are. Because the names are local, no callers need to change. Existing equals tests should pass untouched. The only thing worth pinning down is that setting and then getting the id still returns the same value.